The pension application screen misbehaves in several places. After the user grants camera or storage access, the screen does not react, so they have to tap again. If building the submission fails partway, an incomplete application is still sent to the server. Switching the category to one that fills in the W.E.F. date automatically leaves the total service figure stale. Returning from the camera after the screen was recreated loses track of which image slot was being filled, and old attachments can linger. Submissions should be complete, figures current, and photo capture reliable.

Permission requests are currently made through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment. Any handling this fragment has for request code 100 is probably never reached, which is why the user has to tap a second time after granting access. Calling the fragment's own requestPermissions with the same arrays and the same code 100 routes the result back here. I do this in both branches, the READ_MEDIA_IMAGES one and the external-storage one. I should check that the fragment's onRequestPermissionsResult really acts on code 100 and retries the pending action.

fillSubmitParams fills the map inside a try and ignores any exception. Its own comment admits that a partial map then goes to applyPension. I would rather the map was all or nothing: the catch block clears it, and submitApplication checks params.isEmpty() before calling the API. On an empty map it dismisses the progress dialog it just showed, shows a short toast asking the user to check the fields, and returns. I considered having fillSubmitParams return a boolean instead. Clearing the map keeps the signature the same and makes the empty check meaningful, because a successful fill always puts at least "authority". I update the comment to describe the new contract.

In the category selection handler, category "4" disables the W.E.F. date and sets it to superannuationDate. Any other category clears and enables it. The total service depends on that date, but it is not recalculated there, so the figure stays stale until the user touches a date. I call updateTotalService() right after setDateFieldState. It needs to cope with an empty date when a non-"4" category clears the field, and I should confirm that it does.

For the image handling, attachmentBitmaps is a field that outlives the view, just like extraBitmaps, but only extraBitmaps is cleared in onCreateView. After a view is recreated, old bitmaps could be sent again or be out of step with the new ImageViews. I clear both. Separately, pendingImageIndex records which slot the camera or gallery result belongs to. If the activity is destroyed while the camera app is in front, that index is lost and the result lands nowhere. I save it in onSaveInstanceState and restore it in onCreateView when savedInstanceState is not null, defaulting to -1.

Tests should cover these points. The permission result should reach the fragment's handler. If a field lookup throws during submission, no API call should be made and the toast should appear. Selecting category "4" and then another category should change the total service each time. pendingImageIndex should survive a save-and-restore cycle. The attachment lists should be empty after the view is recreated.